The withdraw repository's methods return a project-specific observable type. They also import AllowWithdraw from the finance domain model package. The service they wrap and the sibling repositories are moving to plain RxJava Observable and to the shared http model for AllowWithdraw. Because of this, WithdrawRepository no longer lines up with its service and its callers. It should expose the same four calls, with the same arguments, returning standard Observables of the same payload types, so the finance layer speaks one reactive type.

Today WithdrawRepository builds a WithdrawService through RetrofitClient and wraps each call with the inherited apply from RetryTransformer. It declares the results as ApiObservable. WithdrawService is being switched from a return type with the unclear name z_2 to io.reactivex.Observable. FinanceRepository and WithdrawApi are getting the same treatment. So apply probably now takes and returns Observable, and the ApiObservable declarations here would stop compiling or would force a needless conversion. I could wrap or adapt the Observable back into ApiObservable, but that keeps a second reactive type alive for no gain. Declaring Observable directly is the consistent fix. AllowWithdraw likewise needs to come from the http model package, to match the service's own import.

The method bodies stay as they are. Each one forwards its arguments to the service unchanged and in the same order, including validateToken's token-then-id order. The payload types stay the same: AllowWithdraw, List of WithdrawRecord, and Object. Callers that subscribe to these methods, and any code that relied on methods specific to ApiObservable, still need a look and probably need updating in the same pass. A test should pin down that each repository method returns an Observable and delegates to the matching service call with the same arguments in order. It should also check that the retry wrapping from apply still applies.